The prepaid card TAC screen still sends its TAC resend requests, for both the normal flow and the forgotten-password flow, through the second API client instance. Other TAC, top-up and prepaid card calls are being moved onto the main ApiClient instance. These two calls should go through the same instance so every TAC request uses one client.

Today onKeyboardShown and resendForgotPasswordTac in PrepaidCardTacActivity build a ResendTacRequest from authorizationUuid and the resend count. They then call resendTac and resendPasswordResetTac on ApiClient.getInstance2().getApiService(). The same switch from getInstance2() to getInstance() is happening in TopUpTransactionTacActivity, LoginPresenter and PrepaidCardApiClient. If this activity stayed on the second instance, resends would use a different client than the sendTac that produced the UUID. That split is probably what causes inconsistent behaviour. The fix is just to swap the accessor on both calls. Request building, the callbacks and the responseHandler.handleResponse checks stay as they are.

I could route the calls through PrepaidCardApiClient.resendTac instead. That changes the callback shape, though, and resendPasswordResetTac has no wrapper there, so a direct swap is simpler. I still need to check whether anything else calls getInstance2(), and whether getInstance() targets the base URL and interceptors these endpoints expect. A test should check that both resend paths go through getInstance() and that responses are still handled by responseHandler.